Several helpers in Utils have parameter names that hide what they mean. readAssert takes an asset file name as `s`, and the POST overload of readUrl takes the target URL as `activityInfo` and the request body as `obj`. Anyone reading or calling these methods has to open the body to learn which argument is which. The names should say what each argument is, and behaviour must not change.

Right now readAssert opens `s` through the context's AssetManager and reads it back as UTF-8. The POST form of readUrl builds a URL from `activityInfo`, sets 3-second connect and read timeouts, enables output, and writes `obj.toString()` as UTF-8 bytes before reading the UTF-8 response. The name `activityInfo` is actively misleading, because it is the endpoint URL. `obj` is the request body, so its Javadoc line also mentions `obj.toString()` and needs to follow the rename. I'll rename the parameters to `fileName`, `url` and `body` and touch the references inside the methods and that doc comment. Nothing else moves: the timeouts, the encoding and the stream handling stay exactly as they are.

Java parameter names aren't part of the method signature, so callers don't change and there's no overload ambiguity to worry about. The same pass over the codebase fixes similar names elsewhere, such as the arguments of PangleAdInitializer and a few locals like `nweItem` and `b1`/`b2`. No behavioural test is needed beyond the project still compiling and existing callers of readUrl and readAssert working as before.